Tidy up small readability problems in the QR scanner screen and the coupon confirmation screen, with no change in behaviour. The camera setup method carries a "2" suffix even though there is only one such method, which is misleading. The scan-line animation's repeat count is a bare -1 whose meaning is not obvious. The dialog-sizing code in both screens casts the window manager to the type it already has. The goal is a scanner that reads clearly to the next maintainer, while camera start-up, the scan animation and dialog sizing keep working exactly as they do now.

In the capture activity the camera is started through initCamera2, which is called from two places. One is the resume path, when hasSurface is already true. The other is surfaceCreated, when the surface first appears. There is no other camera init method beside it, so the suffix suggests a sibling that isn't there. I'll rename it to initCamera and update both call sites. I'll also update the comment in surfaceCreated that names it, since it says a null holder is only logged there and the init method then throws IllegalStateException. That comment stays true, but only if it names the right method. The method is private, so the rename should reach no further than this class, though a quick project search for the old name is cheap.

The scan-line TranslateAnimation calls setRepeatCount(-1). Animation.INFINITE has the value -1, so using the constant changes nothing at runtime and makes the intent clear next to setRepeatMode(Animation.RESTART). I'm leaving the duration and the 0.9f travel alone.

getWindow().getWindowManager() already returns a WindowManager, so the cast in the coupon dialog sizing is redundant. The same pattern appears in the coupon confirmation activity's result dialog, and I'll drop it there too so the two stay consistent. I'm not touching the deprecated getDefaultDisplay call, because that would be a behavioural change with its own API-level concerns.

Since nothing observable changes, there is little for a new test to check. The build must compile, and a manual check should confirm the camera still opens both on first launch and on resume when the surface already exists, the scan line keeps looping, and both dialogs size as before.